Two fixes are needed. First, when the coroutine awaiting a performance mark lookup on a WebView is cancelled for reasons other than the timeout, `getPerformanceMarkTime` logs a misleading "Timeout to get mark … time" error and returns null instead of letting the cancellation propagate. Second, parsing `ViewEvent` and `ViewEventSession` from JSON can crash on a missing element instead of reporting the parse failure and returning null.

Inside `getPerformanceMarkTime`, the code catches `CancellationException` and treats every case as a timeout. It reports through `ErrorLogger` and returns null. `TimeoutCancellationException` from `withTimeout` is a subclass, so real timeouts land there too. But an outer cancellation, such as the caller's scope being cancelled, is also swallowed, and that breaks structured concurrency: the caller keeps running with a null it should never see. I'll narrow that catch to `TimeoutCancellationException`, which keeps the timeout log and the null result. I'll then add a `CancellationException` catch that rethrows. It must come before the generic `Throwable` catch, or `Throwable` would swallow cancellation again. `CancellationException` here is the java.util.concurrent one, which is what the kotlinx alias resolves to on the JVM.

For the two parsers, `parseViewEvent` and `parseViewEventSession` already catch `NullPointerException` and report through `CallbackUtils.error`. A missing element seemingly surfaces as `NoSuchElementException`, which currently escapes. I'll add a catch for that with the same message and a null return in each parser, keeping them consistent with the existing handlers.

Tests should check three things. A timeout still yields null with the timeout report. Cancelling the caller's job propagates instead of returning null. Parsing JSON that triggers `NoSuchElementException` returns null rather than throwing.